When swiping through news articles, web view holders are recycled between pages. Two problems follow. First, every time a holder is reused, another listener for its horizontal-scroll state is started, so scroll permissions are reported several times and the stale listeners are never stopped. Second, an article fetch that finishes after its holder was recycled can load the old article into a view that now belongs to a different page. Each page should only ever show its own article, and scroll state should be reported once per view.

Right now `createWebView` collects the holder's `allowHorizontalScroll` flow with `launchIn(scope)` and discards the returned job. Holders go back into `recycledWebViewHolders` when a page is destroyed and are probably handed out again by `createWebView`, so each reuse stacks one more collector on the same web view. All of them keep forwarding to `webViewListener.onAllowHorizontalScroll`. The article fetch started when an Article entry is bound is also launched in `scope` without being kept, so recycling the page does nothing to stop it.

For the collectors, I keep one job per holder in a map and cancel the previous job when a new one is stored. Cancelling from the recycle path instead would also work, but replacing on creation covers every route by which a holder gets reused. For fetches, I keep each fetch job in a second map keyed by holder and cancel it when the page with tag 1305937590 is recycled, right after the holder leaves `webViewHolders`.

The other fetch path only checks `webViewHolders.contains(holder)` before loading. That check is not enough: a holder that was recycled and then reused for another page is back in `webViewHolders`. So I also require `holder.publisherId` to equal the entry's publisher id, which probably holds only while the holder still belongs to this article. A reused holder could get the same publisher id again, and there the cancellation handles the case in the path that stores the job. A test should recycle a page while its fetch is still running, bind a different article to the reused holder, and check that only the new article is loaded. It should also check that a scroll change after reuse reaches the listener exactly once.